The course-finding interactor signals its callback at the wrong moments. The "started" notification is only sent when a request finishes, and the "completed" notification essentially never arrives. This breaks any UI that shows a loading state while courses are fetched, such as a spinner or progress bar. Each request should report start as it begins and completion when it finishes.

In FindCourseInteractorImpl, three RxJava subscriptions each pass an onComplete Action and an onSubscribe Consumer<Disposable>. The Action calls callBack.onStart(), so "start" is reported at the end of the stream. The onSubscribe consumer calls callBack.onCompleted() only if disposable.isDisposed(). At subscription time the disposable is normally not yet disposed, so completion is probably never reported. The two callbacks are swapped, and the dispose check is inverted.

The fix keeps the same subscribe structure. The Action calls onCompleted(), and the onSubscribe consumer calls onStart() when the disposable is not disposed. I keep the guard instead of calling onStart unconditionally, so a subscription disposed before it begins does not report a start. All three call sites share the same copied block, so each needs the identical fix. One gap remains: the error path does not go through onCompleted, so anything that hides a loading indicator has to handle the error callback too. I still need to check how callers handle that. A test with a mocked callback should verify that each method calls onStart before any result, and calls onCompleted once after a successful stream.